ChallengeActivity calls the event bus and ViewCompat through cryptic single-letter methods such as EventBus.c().m, .o and ViewCompat.q0. This makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, with no change in behaviour.

Right now ChallengeActivity gets the bus with EventBus.c(), subscribes in onCreate with m(this) and unsubscribes in onDestroy with o(this). It also turns off nested scrolling on targetRecycler with ViewCompat.q0(targetRecycler, false). These names say nothing about what they do. The sibling fragments and activities are being moved to EventBus.getDefault() with register, unregister and post, and this file should match. Judging by those parallel edits, c() is probably the default-instance accessor, m is register and o is unregister. q0 with a boolean on a view is probably setNestedScrollingEnabled. I'm mapping each call one to one rather than restructuring anything.

The ordering stays as it is. Registration still runs right after super.onCreate, before setContentView. Unregistration still follows super.onDestroy. Only the names change, so any subscriber methods in this class should still be delivered events the same way. I still need to check that the EventBus and ViewCompat dependencies actually expose these public names, so the file compiles. A quick check would be that the activity receives a posted event while it is alive and stops receiving events after it is destroyed. Another is that the target list does not take part in nested scrolling.